The shield HUD subscriber has no side restriction, so Forge would register it on a dedicated server too, even though it uses client-only classes like Minecraft. It should load only on the client. Separately, water bottles are meant to restore 3 shield points instead of 12, but the potion check compares against the wrong constant, so real water bottles probably get the full amount. The example harness and tests should drink what is actually water.

ESHUD is annotated with only a MOD bus, so it carries no side limit, yet it imports Minecraft and subscribes to client events. I am marking it with Dist.CLIENT. Example.load mimics Forge's client startup by registering ESHUD, CommonModEventBus, ElementalEnchantment and ESEvents based only on the bus. If it ignores the side, the harness no longer matches what Forge does. So load should read the annotation's value and skip any subscriber whose dists do not include CLIENT. The other three probably keep the annotation's default dists, which I expect to include CLIENT, so they still register. I'd rather honour the annotation than hard-code the class list per side, because it keeps the harness honest as subscribers change. I will update the doc comment to say the loader reflects the client.

In ESEvents, the comment says water bottles give 3 points, but the check uses Potions.f_43598_. I believe that is not the water potion, probably the empty one, so actual water never hits the reduced branch. The fix is to compare against f_43599_. Every place that drinks "water" needs the same constant: Example's scripted run, JobsTest.drinkingRestoresShield and the "water" case in RulesTest. Otherwise they would keep passing against the wrong potion. The tests should pin down that drinking the water potion after a 16 hit leaves 5 shield, and that a plain new Potion still restores to 17.